The screen-size code in DynamicActivity compares the SDK level against a bare 17 before calling getRealMetrics. Magic numbers like this are hard to read and to audit for API gating. The check should state the Android version it means by name, with behaviour unchanged.

In the height calculation, both branches (status bar visible and hidden) compare android.os.Build.VERSION.SDK_INT against a literal 17. Only then do they call d.getRealMetrics, take physicalHeight from screenMetrics.heightPixels, and ask SystemHelper for the navigation bar height. The literal works, but it hides that this is the API level where getRealMetrics arrived. I want the named constant Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison and behaviour stay exactly the same. This fits the same kind of cleanup elsewhere: setDefaults(-1) becomes Notification.DEFAULT_ALL, and a mode of 0 becomes Context.MODE_PRIVATE.

Both occurrences need the same edit so the branches stay consistent. I also have to check that Build resolves through an import, since the existing comparison uses the fully qualified android.os.Build. Otherwise the short name will not compile. No test should see a difference. At most, a quick check that physicalHeight and navBarHeight still come out the same on API 17 and above is enough.